On the "add video to story" screen, the list of candidate videos misbehaves under paging and refresh. When a load-more request fails, the screen still acts as if it is on the next page, so later loads skip a page. The list is also cleared and filled from the network callback while the adapter may be drawing it. Paging should advance only on a successful response, and the visible list should change all at once on the UI thread.

Right now onLoadMore increments currpage before it calls storycanadd. If that request fails, currpage stays advanced, and the next load-more asks for the page after the one that never arrived. The success handler for cmd 613 already sets currpage from modle.getPageInfo().getCurrentPage(). So I can simply request currpage + 1 and let the server's response be the only thing that moves the counter. In onSucc, a refresh (rid 563924) clears videoLists before parsing, and parsing adds items to videoLists directly. This happens in the callback, which probably runs off the UI thread, because the adapter update is already posted through mActivity.post. That means the adapter's backing list can change underneath it. A bad response makes it worse: the list has already been cleared when modle comes back null, so it is left empty when onFail runs.

The fix is to build the new VideoList entries into a local list and record whether this is a refresh in a final boolean. Then, inside the posted Runnable, I clear the list when it is a refresh, addAll the new entries, and call refreshComplete and setList as before. A null parse no longer touches the list at all. currpage and totalpage are still assigned in the callback; those are plain ints read inside the Runnable, so I leave them there. A test should check three things. A failed load-more followed by a successful one requests the correct next page. A failed refresh keeps the existing items. A refresh replaces the items instead of appending to them.